A header row in a row/column report table breaks the rendering of the dynamic header when its first cell has no dataset binding, for example a plain label cell placed before the bound header cells. The header group should still render. The dataset should come from a bound header cell elsewhere in the row.

When row `i` is in `headRowArr`, the code takes the attrs of `curRowContent.getJSONObject(0)`, fetches `bindData`, and reads `dataset` from it. If that first cell is unbound, `getJSONObject("bindData")` probably returns null, and calling `getString` on it throws. So any header row whose leading cell is a static label fails, even when later cells carry the dataset. I keep the first-cell lookup as the primary source, so existing templates behave the same. Only if it yields no `bindData` do I scan the remaining cells. I take the first one whose `bindArea` is "header" and whose `dataset` is truthy by `ReportJsonUtils.isTruthy`.

Restricting the scan to header-area cells avoids picking up a body or footer binding by accident. If nothing is found, `headTable` becomes null. The existing `isTruthy(headTable)` check then skips the dynamic-head branch instead of crashing. One edge case: if the first cell has `bindData` but an empty dataset, I don't fall back. That matches the old behaviour.

Tests should cover three cases:
- A header row with an unbound first cell and a bound second header cell still expands using that cell's dataset.
- A row with no bound header cells at all renders without error.
- A row whose first cell is bound behaves exactly as before.